The app's internal chat broadcasts (new session messages and message-list refreshes) go out as implicit intents that any installed app can receive. They carry message content. They should reach only our own app's receivers, so chat data stays inside the app.

In ChattingActivity, three places build an Intent, fill in extras and an action, then call sendBroadcast. Two use the "com.alvetia.travel.action.xmpp.session" action and carry the session message under "Message". The third is the list-refresh intent, which carries the message content and content type. None of them names a target, so the system delivers them to every registered receiver for that action, including receivers in other apps. The fix I want is to restrict each intent to our own package by calling setPackage(getPackageName()) just before sending. It is one line per call site, and the actions and extras stay as they are, so our own receivers keep working. I prefer it over a custom permission or LocalBroadcastManager because those would need changes on the receiver side too.

The same session action is also sent from PushActivity, PushMsgActivity, FeedBackChatActivity and XmppService. XmppService also sends bundle-based broadcasts through mInstance. All of these need the same treatment, or the data still leaks from those paths. One thing to check is whether any receiver is declared in the manifest in a way that depends on implicit delivery. A test should confirm that in-app receivers still get each broadcast with its extras, and that each sent intent has its package set to ours.